While a picture uploads, the progress callback reports the same value twice: the "target size" always equals the amount uploaded so far, not the file's full size. The UI cannot show something like "3M of 16M". The callback's target size should be the whole file size throughout the upload.

The progress path already computes both `complete` and `target`, and it uses both to derive the percentage. It then passes only `progress` and `complete` to `notifyProgress`. That helper calls `callback.onProgress` with `formatFileSize(complete)` for both the complete-size and target-size arguments. So the total is dropped before it ever reaches the callback. The fix is to widen the private `notifyProgress` to take `target` and format that for the third argument. I prefer this to recomputing the total from `progress`, which would lose precision, or caching it somewhere else. `target` is already in scope inside the `runOnUiThread` lambda. Since the helper is private, it is probably the only caller to update here. I should still check whether other progress paths exist.

A test should upload a large file, for example 16 MB, and collect every `targetSize` it receives. It should assert that they are all the formatted whole size, never the partial amounts.